The startup manager no longer builds against the current shape of the classes it depends on. The request manager, navigation state, preferences, process-manager text lookup, notification manager, version response and the base back-stack hook have all been renamed, and the general-declaration request class has a new name. The startup flow still needs to work the same way after this: host URL, init, settings, token, login, version check and deep-link handling. The app should also colour the toolbar from the host response. Until this is fixed, nothing that runs at launch compiles.

Right now the startup manager runs the launch sequence through a chain of server callbacks. These cover host URL, init, set settings, application token, login, version validation and the general declaration. It talks to its collaborators through names that no longer exist. It stores preferences with store and reads them with getStoredValue, and removes entries with remove. It resolves texts through getTextManager().getString and hands deep links to handleDeepLink. It builds an AppConfigServerRequest. It reads getHostUrl, getStatus and getUpdateUrl from responses. It overrides onShow from the back-stack base class and implements sendError on its server callback. The deep-link lookup goes through a.a_2.a, a helper whose purpose is unclear from its name.

The cause is the coordinated renaming across the project. The login manager now overrides onLeave instead of onShow, listens through Environment2.SessionListener and uses appContext. The new Environment2 request manager's callback interface has a send method for errors. So the base class hook, the callback method and the preferences and notification APIs probably all moved together. My override has to follow or its @Override annotation breaks the build.

I could add the old names back as deprecated aliases in each collaborator and leave this class alone. I don't want that, because the other managers are already moving to the new names. Two vocabularies for the same calls would make the codebase harder to follow. So I'll move every call site here. That means onLeave for the hook and send for the error callback. Texts will come from getConfig().resolve, and preferences will use put, get and remove2. Deep links will go to setPendingUrl. The request class becomes GeneralDeclarationServerRequest. The response accessors become getUrl, getVersionState, getAppStoreUrl, getMediaServer, getTranslations and getServerTimeInfo. The deep-link lookup switches to the readable bolts.AppLinks.getTargetUrlFromInboundIntent. While I'm in applyHostUrl, I'll also push the response colour into the navigation state with setToolbarColor.

Some of the new targets don't read as obvious one-to-one replacements. One is onDetach where sync used to be called after settings. Another is unregisterReceivers where dismissLoader and continueFlow were called. A third is getOsVersion feeding the deviceModel argument, along with setDescription, setLabel and setMedia on the navigation state. I still need to check that each of these does what the old call did. If one doesn't, it should point at the method that does, before the class is considered done.

Some edge cases have to survive the move unchanged. The general-declaration file name and key both end with a space, and every read and write must keep those exact strings. getAreaId must still fall back to an empty string when nothing is stored. The server's host URL must still be persisted only when neither the development nor the staging flag is set. ImageHelper.baseUrl is static, so setting it still affects every user in the process. The version switch must keep sending the general-declaration request only for VALID.

Tests should walk the callback sequence step by step and check which request each step sends next. A deep link found through AppLinks must win over the intent's data string, and the data string must win over the extras. Extras that produce an empty string must not reach the notification manager. A DEPRECATED or NOT_SUPPORTED version must open the right dialog with texts resolved through the config, and the update button must open the app-store URL. Tests should also check that the toolbar colour and the stored hostUrl end up where applyHostUrl puts them.